When the loaded cover bitmap is shorter than the layout's image height, cropping the bottom strip throws, the exception is only logged, and the cover image is never shown. Short bitmaps should still be displayed, kept whole, instead of failing silently.

In the bitmap-ready callback of CoverTarget, the code crops the bottom strip of the resource to match imageHeight. The start row y becomes resource height minus imageHeight only when the bitmap is taller, otherwise it stays 0. The crop height is always imageHeight, though. So for a bitmap shorter than imageHeight, Bitmap.createBitmap asks for rows past the bottom and throws IllegalArgumentException. The catch block logs it, and the image view never gets a bitmap.

I'll clamp the crop height to the smaller of the bitmap height and imageHeight. When y is 0 that keeps the whole short bitmap. That matches what the y logic already implies, and it is simpler than scaling the bitmap up first. A bitmap exactly imageHeight tall gives y 0 and the full height, as before. Taller bitmaps behave as they do today. The comment describing the throw has to change to say short bitmaps are kept whole. A test should feed a bitmap shorter than imageHeight and check that it is set at its full height, with nothing logged.